The folder-picker callback in Home packs the null check, the tree document id lookup and the split into one dense chained expression that is hard to read. It should read as plain steps, with what happens for each picked folder left unchanged.

Right now, when OpenDocumentTree answers, one line returns early if the uri is null. It then pipes the uri through a let into DocumentsContract.getTreeDocumentId and splits the id on the first ':' into volume and rel. Mixing an early return inside an elvis with a let chain hides the one real branch, which is that nothing was picked. I'll bind the non-null uri to a local named tree first, returning from rememberLauncherForActivityResult when it is null. Then I'll destructure the split of its tree document id on its own line.

The volume check, the choice between external storage and /storage/<volume>, and the add_folder call stay as they are. So a test only needs to pin down that cancelling the picker does nothing, and that a primary and a non-primary tree still resolve to the same paths as today. The fetch_file handling elsewhere gets the same treatment, reading rel once into a local.